Several Robolectric test classes each define their own private helper for reading a view's text by id. MainActivityTest casts the view to Button. WikiTest and KanaTest cast it to TextView. JlptTest has its own copies too, and it also has a private helper that reads the latest dialog's title. This duplication is tedious, and the helpers have already drifted apart in the type they cast to. The tests should use one shared way to read a view's text and a dialog's title, so every test reads them the same way. Test behaviour and assertions must not change.

Today MainActivityTest ends with a private static text(Activity, int) that casts findViewById to Button and returns getText().toString(). WikiTest and KanaTest have near-identical copies that cast to TextView. JlptTest probably has the same helper plus a private title() helper for the last dialog. The copies differ only in the cast target. Since Button extends TextView, a single TextView-based helper covers every caller, including the menu buttons read in menuShowsCountsAndProgressFileRoundTrips.

The test classes already share a TestSupport class with reset, tap, open, learn and progressCell, so the natural home for the helper is there, as a static text(Activity, int). JlptTest's title reader becomes TestSupport.dialogTitle(). A base test class would also work, but the existing static-utility pattern is simpler and matches how the tests already call TestSupport. In this file I replace every text(...) call with TestSupport.text(...), delete the private method, and drop the android.widget.Button import that only it used. I'm keeping the Activity import because the screen-launch loop still uses Activity.class. WikiTest and KanaTest get the same substitution. JlptTest also loses its now-unused Activity and TextView imports. Whether WikiTest and KanaTest still need their TextView imports for anything else needs a check so no unused-import warnings remain.

Edge cases: the helper must stay typed to Activity so it accepts ShowKana, KanaQuiz, Flashcard and MainActivity alike. Casting to TextView keeps the exact strings, including embedded newlines such as "JLPT Vocabulary\n0/669". No new tests are needed. The existing assertions, such as the menu counts before and after the progress file round-trip, pin down that the shared helper returns exactly what the per-class versions did.